When an image upload for a poll item fails, the item falls back to having no image, so the user has to pick the picture again just to retry. The failed image should stay on the item so it can be retried, and the error message should still show.

Today `applyUploadError` walks the items and, for the matching item still in `Uploading`, swaps its image state to `EmptyImageState.INSTANCE`. It stores the message as the state's error. The uri is thrown away. `completeUpload` meanwhile writes `Uploaded(uri)`. In `ActionHandler`, the uri for an item's action comes from either `Uploaded` or `UploadedImage`.

I plan to keep a single failure path. `applyUploadError` will just delegate to `completeUpload`, which will store `ImageFailed(uri)` on the item and keep `uploadResult` as the error message. It still recomputes whether the poll can be submitted. That replaces a second compare-and-set loop that would drift.

Since nothing produces `Uploaded` any more, `ActionHandler` must match `ImageFailed` and read its `uri` field. That way a retry gets the failed image. A missing item or any other image state still leaves the uri null.

The old loop only touched items that were in `Uploading`. I need to check that the matching inside `completeUpload` still keeps a late failure from overwriting an item that has already finished or been replaced.

`UploadedImage`'s constructor now takes `mediaId` before `imageUrl`, so every caller must be checked for swapped arguments.

Tests should pin down three things:
- After an error, the item holds `ImageFailed` with the same uri and the message is set.
- `ActionHandler` returns that uri.
- Other image states yield null.